The starfield background flickers. Every recomposition gives each star a new random brightness, so stars visibly change opacity whenever the screen recomposes. Each star should keep a stable brightness, as it already keeps a stable position, so the background stays calm and doesn't distract.

In StarfieldBackground, the star positions are already held in `remember`, so stars stay in place across recompositions. The alpha, though, is computed inline with `Random.nextFloat() * 0.8f + 0.2f` inside the composition of each Box. Every recomposition of the BoxWithConstraints content picks a new opacity, and a size change can trigger one. That is the flicker.

The fix is to compute the alphas once per star in a second remembered list of size `starCount`. I would keep the same 0.2–1.0 range. Then `forEach` becomes `forEachIndexed` so each star can look up its alpha by index. I could fold the alpha into the existing pair as a triple or data class. A separate parallel list is the smaller change, and it leaves the position comment accurate. Both lists come from `starCount`, so the indices always line up. A test should check that each star's rendered alpha stays the same across a forced recomposition.